When the remote call behind MemoryCard1608Manager.state() fails, the method quietly returns 0. Callers cannot tell that apart from a real status code. An IPC failure should instead come back to the caller as a device exception, so it is not mistaken for a valid state.

Right now state() makes the remote call and passes the result to DeviceErrorHandler.throwException, then returns it. If a RemoteException is caught, it returns 0. The javadoc documents this, but 0 looks like an ordinary status. A caller that checks the value would probably treat a broken service connection as a normal card state. Since the method already declares DeviceBaseException, the cleanest fix is to throw a DeviceUnkownException from the catch block. The spelling of that name is unclear, but it is the existing type and I will use it as is. I will also rewrite the javadoc so it no longer promises 0.

I could return some other sentinel value, but any int might collide with a real status code, so an exception is better. Callers that already handle DeviceBaseException should keep working. Callers that compared the result against 0 to detect a failure probably need a look. A test should mock the remote call to throw RemoteException and assert that state() throws DeviceUnkownException. It should also check that a normal status is still returned and still goes through throwException.